In the workout detail screen, activities that a plan links together, such as a push up linked to the goblet squat after it in a superset, do not show as linked. The detail list registers delegates only for the header, the days and single activities, so rows of view type 2 have nothing to render them. I want a linked pair to appear as one grouped row holding both activities. Tapping either activity inside the group should open that activity's read-only detail, the same as tapping a single row. That way supersets read correctly and stay navigable.

Right now WorkoutDetailActivity builds a private DetailAdapter, a BaseItemAdapter with a SparseArray of delegates. It fills key 3 with WorkoutHeaderDelegate, key 4 with WorkoutDayDelegate and key 1 with ActivityListDelegate wrapping the rows builder. Its own comment says it is WorkoutDelegateAdapter without the linked-activities rows, view type 2. On top of that, BribeRioModel never marks a linked activity, so ItemLinker probably never forms a group to begin with. Both gaps have to close together.

I'll drop the local DetailAdapter and use WorkoutDelegateAdapter directly. It already carries the header, day and activity delegates plus DorteNorDelegate for type 2, so keeping a hand-built copy would mean duplicating its delegate keys. Its constructor wants the ActivityListBuilder and a DorteNorViewHolder.ItemClickListener typed on DorteNorItem. I'll pass a lambda that takes the group and the tapped index and calls presenter.showReadOnlyWorkout(group.dorteNor.get(position)). A tap inside a group then takes the same path as a single row. The adapter has to be built in onCreate, after rows exists, so the field becomes a non-final WorkoutDelegateAdapter assigned there. The now-unused imports go.

Alongside this, DorteNorDelegate exists as a read-only delegate: it inflates the linked-activities layout and passes null for the checkbox side. WorkoutDelegateAdapter's listener type moves to DorteNorItem. BribeRioModel sets selected from activity.linkedToNextInOrder, since ItemLinker groups rows by that selection flag. The edge case is a lone activity with no link. It must stay a view type 1 row, which is why the existing single-day test should still report three items.

The test should load a day where a push up has is_linked_to_next_in_order set, followed by a goblet squat. It should assert that adapter position 2 has view type 2 and that the nested list shows both names. Clicking the squat inside the group should start an activity whose extra_activity_definition_id is 302. The existing openDetail gets an overload that takes the days JSON so both tests share the sign-in path.